Every generated model's hashCode starts from a shared helper called `d_2.c`, and that name says nothing about what it does. It makes these methods hard to read and check against equals. I want a name that states its purpose, while every hash value stays exactly the same.

Right now each model's hashCode, including SenderTextModel's, passes super.hashCode() and an alternating run of 31 and 0 arguments to `android.support.v4.media.d_2.c`. It then adds its own fields on top. The comment in SenderTextModel asks that hashCode read the same fields as equals. It also spells out how the whole expression expands. Neither `d_2` nor `c` tells a reader that this call is the base step of the 31-multiply fold. So anyone checking a model against its equals has to go look up the helper first.

I'll give the helper a descriptive name and keep its signature and arguments exactly as they are. I prefer that to writing the arithmetic out in every model. Writing it out would repeat the same fold across many files, and each copy could go wrong on its own. Every caller has to switch over in the same step, including other model files beyond SenderTextModel. A leftover call to the old name would probably break the build, so I still need a search for any remaining use. A test should pin that the hash for fixed field values, with callbacks null and non-null, is the same before and after the rename.